In the photo grid view, removing all photos or removing a single photo leaves the grid in a stale state. Old URIs stay tracked after a full clear, and the layout is not recalculated after removals. Removals should leave the grid consistent and correctly laid out. The styled attributes read during construction are also never released.

Today removeAllPhotos only calls removeAllViews and requestLayout. The photoUris list keeps every old URI, so anything that later counts or reads photoUris sees photos that no longer exist. It also never rebuilds layout params, so the grid's sizing (and probably the add button's position) keeps reflecting the old count. removeViewByUri drops the view and the URI but also skips the layout recalculation. I'll clear photoUris in removeAllPhotos and call resetLayoutParams in both removal paths. That routine already exists, so I reuse it rather than adjusting params inline. While here, the TypedArray read in the constructor is never recycled, so I'll recycle it once all attributes have been read.

I still need to check whether removeAllViews also removes the add button when addButtonVisible is true, and whether resetLayoutParams handles an empty grid. A test should clear the grid and confirm photoUris is empty. It should also remove one URI and check that the remaining items are laid out again.